The launcher harness that starts the app the way a device does and prints each screen is not realistic yet. It leaves the process id at 0, and it prints nothing for the first activity right after it is set up. A preview that is more faithful to a real device is wanted.

Today start() builds the launcher intent and, in a loop, builds each started activity with Robolectric.buildActivity(...).setup(). It then settles and follows the next started activity. Under Robolectric the process id is 0. According to the comment I'm adding, 0 is also the splash's stored default, so the splash probably mistakes a fresh launch for its saved state and takes a path a device never would. Setting ShadowProcess.setPid(4321) before the intent is built gives a nonzero id, the way a real device does. I keep this in the harness instead of touching the splash's logic, because it is the test environment that is unrealistic, not the app.

I also want to print the texts of each activity's decor view right after setup, before settle(). That shows what the screen looks like the moment it opens, and not only after delayed work runs or the app moves on. printTexts is already used in this class, probably after settling too, and that should be checked. Since this launcher is not part of the test run, I will confirm by hand that the splash now goes on to the next screen, and that the printed texts appear for every started activity.